MainActivity holds a field with an unclear numbered name, titleView2, for the title text view. It also keeps activityContext2, a Context field that only ever stores the activity itself. Both make the class harder to read. Give the title field a clear name and drop the redundant context field, without changing behaviour.

MainActivity keeps the title TextView in a field named titleView2. The trailing digit says nothing about its role. It also stores `this` in activityContext2 during onCreate, right after setContentView. That field is only another name for the activity. Any code that needs a Context can simply use MainActivity.this. Keeping the copy invites confusion over which context is meant. I'll rename the title field to titleTextView and assign it in initViews from R.id.title_tv, as before. I'll delete activityContext2 and the line in onCreate that sets it.

The rest of the class probably reads both fields in places not covered here. The title is likely set from a WebChromeClient callback, and dialogs or toasts likely take the context. Every use of titleView2 needs renaming. Every use of activityContext2 needs replacing with MainActivity.this, and inside anonymous or inner classes that qualified form is required, because bare `this` would refer to the inner class. After removing the field, the Context import may go unused and should be checked. No test should see any change: the title still updates when the page loads, and the dialogs and toasts still work.